The comment list adapter casts the result of `comment.getAVUser("user")` to `AVUser` in both places it looks up a comment's author. The method already returns an `AVUser`, so the casts only add noise and may draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the adapter's view-building code, both the expanded branch and the plain branch pull a comment with `getItem(position)`, cast it to `AVObject`, and then fetch the author with `getAVUser("user")` under an explicit `(AVUser)` cast. That second cast does nothing, because the method already gives back an `AVUser`. It is just clutter the compiler or IDE may flag. I am keeping the `(AVObject)` cast on `getItem`, since `BaseAdapter.getItem` returns `Object` and that cast is really needed.

Dropping the two author casts leaves runtime behaviour unchanged. The existing risk stays where it is: `user.get("nickname").toString()` throws when a comment has no user or no nickname, as the inline comment already warns. That is outside this cleanup. A quick check that the adapter still builds and still shows nickname and text for a normal comment is enough; there is no new logic to pin down.